On the current workbench, the topology UI's perspective handling is broken in two ways. When a page is due to get its predefined perspective, that perspective is not found if its extension was contributed after the workbench started, and the page's perspective cannot be cloned because the registry no longer clones perspectives. Separately, a launcher provider attached when the launcher manager arrives is never told when the navigation changes, so the launcher is not filled. Pages should get their cloned perspectives, and the launcher should fill in, as before.

Right now TopologyHandlerUIImpl calls reg.findPerspectiveWithId and reg.clonePerspective directly on the IPerspectiveRegistry. The registry we run on only reads perspective extensions when it starts, so a predefined perspective contributed later comes back null. The code then just logs at FINE and returns the existing descriptor. It also does not clone at all. PerspectiveHelper in com.ibm.rcp.ui.internal now has static findPerspectiveWithId(registry, id) and clonePerspective(registry, id, label, original). These register the descriptor in the registry's descriptors map through reflection. I'll route both calls here through those helpers, the same way RegistryWrapper and the helper's own method do, so every caller behaves alike. I won't keep a local workaround in this class. The null check on newPersp stays, because the helper still returns null when the id is in no extension or a reflective step fails.

The launcher problem is in the branch where a LauncherManager arrives and a LauncherProvider is created or reused and given the launcher. That branch never subscribes the provider to NavigationFactory.INSTANCE, so it never hears navigation changes. addWindow probably does subscribe, and I'll mirror that here. One edge case needs a look: if the branch runs more than once for the same provider, it may be added as a listener twice. I should check whether addChangeListener dedupes. A test should contribute a launcher set and check that the window's launcher menu fills and its items open. It should also contribute a perspective at runtime and check that the page ends up on a clone of it carrying the page's id and name.